The 30-day rubbish-scan throttle in ApkTrackReceiver uses unclear local names (recodeDate, finalSearch, l), which makes the check hard to read and maintain. I want these locals renamed to say what they hold, with scan timing and triggering behaviour left exactly as they are now.

At present the receiver reads "last_scan_rubbish_date" from PrefsManager into recodeDate and starts a boolean finalSearch at true. If a date is stored, it subtracts that value from the current time into l. If l divided by 30 days is below 1, it sets finalSearch to false. The service is started only when finalSearch is true and the ignore preference is false. The names do not match what the variables mean: recodeDate is really the last scan date, l is elapsed time, and finalSearch means a scan is due. So I rename them to lastScanDate, elapsed and needScan.

This is a rename only. The preference key, the Long.valueOf parse, the division check, the null check and the write of the new timestamp all stay unchanged, so behaviour is identical. I could simplify the check to elapsed < 30 days, but I am keeping the arithmetic as it is so the change stays purely cosmetic. The matching firstime-to-firstTime fix in ControlReceiver fits the same cleanup. No new test is needed, and existing behaviour should be unaffected.